The firmware upgrade screen's setup code is cluttered in two small ways. It copies the selected device into a second local variable and then runs a null check that the enclosing condition already guarantees. The OTA status callback also stores the status code in a throwaway local before switching on it. Together these make the method harder to read and hide which device object is actually in use. I want this code tidied so it reads directly. The upgrade-type detection, version and name handling, loading overlay and OTA start must behave exactly as they do now.

Right now the fragment reads WAApplication.instance.selectedDevice into deviceItem and checks that it is non-null with a non-null devStatus. Inside that branch it assigns deviceItem to tmpItem and checks tmpItem for null again. Everything after that goes through tmpItem: working out upgradeType as 1, 2 or 3 from hasNewVersion() and whether mcu_ver_new starts with "0", filling in newVersion and mcuVersion, copying uuid, mac and Name, falling back to ssidName when the name is blank, showing the loading overlay, and calling startOtaUpgrade. The alias adds nothing. It refers to the same object and is checked under a condition that already holds.

I'll remove tmpItem and use deviceItem directly everywhere. I'll keep the inner `if (deviceItem != null)` and its else branch, which sets loading off and clears deviceName, rather than restructuring the method. The outer guard makes that branch unreachable, but deleting it together with its else is a larger edit than this cleanup calls for. A separate pass can fold the two checks together once the else path has been looked at. In the status callback, the local `i` exists only to feed the switch. Switching on otaStatus.getStatus() directly keeps the behaviour for cases 3, 1 and 6 and leaves other statuses ignored.

On edge cases, the evaluation order of the upgradeType checks has to stay exactly as it is. Later checks override earlier ones, so a device with both updates still ends at 3. getStatus() is still called exactly once per callback, so nothing changes there either. I'm not touching the existing assumptions that mcu_ver_new, Name and ssidName are non-null. This is purely a rename and inline.

Nothing outside this method needs to change, since the locals are private to it. A test should still confirm that a devStatus with only a new firmware version gives upgradeType 1 and sets newVersion. An MCU version not starting with "0" alone should give 2, and both together should give 3 with both versions set. A blank Name should fall back to ssidName. startOtaUpgrade should receive the selected device, and status callbacks 3, 1 and 6 should still drive the UI as before.